The search screen's callbacks still refer to SearchActivity views by old names: loadingBar, emptyView/resultsContainer and resultsList. SearchActivity's view fields are being renamed to match its layout: pbLoading, llAdNative and rvVideos. Every place that toggles the loading state or sets the result adapter should use those names, so the build compiles and search shows its spinner and results correctly.

In this dispatcher, kind 7 shows SearchActivity's loading bar and hides two other views. onLoadFinished always hides the loading bar first, even when the activity is finishing. Then, when the status is "1" and the results are non-empty, it puts a CategoryAdapter on the results list and calls showResults(Boolean.FALSE). Kind 7 hides something named emptyView, but the matching branches in CipherTaskHandler and ComponentDispatcher hide resultsContainer. All three are being pointed at llAdNative. So I take both old names to mean the same container, and I map each one to llAdNative, not to two separate fields.

This is a rename only. The visibility values (0 and 8), the order (the bar is hidden before the isFinishing check) and the adapter choice all stay as they are. SearchActivity itself still needs a look, to confirm that pbLoading, llAdNative and rvVideos exist and are reachable from here. It is probably enough that this class and the other dispatchers compile against the new names. After that, a quick manual search should show the spinner while the search loads, hide the native container and the list during loading, and then fill rvVideos once results arrive.